The favourites reordering code in the video list adapter is hard to read. In `updatePositions`, names like `video1`, `video2`, `position1` and `position2` hide the fact that one moved video trades its stored order value with each neighbour it passes. The popup menu setup and the view holder lookups also carry a needless local and a cast that add noise. I want this cleaned up so the next person can see the reordering logic at a glance. Reordering, saving to the database and the popup menu must behave exactly as they do now.

Today `updatePositions` returns early unless `getVideos()` is non-null and non-empty. It then takes the video at `oldPosition` and walks toward `newPosition`. Going up, it steps from `oldPosition - 1` down to `newPosition` inclusive. Going down, it steps from `oldPosition + 1` up to `newPosition` inclusive. At each step it swaps the `height` value of the moved video with the neighbour's and saves the neighbour through `database.updateFavorite`. After the loop it saves the moved video once, with its final value. The logic is sound, but `video1`, `video2`, `position1` and `position2` say nothing about roles. The "positions" are really order values held in `height`, which is a confusing field name in its own right.

The fix is to rename things so the roles are clear: `movedVideo` for the item being dragged, `partner` for the neighbour it swaps with, and `movedOrder` and `partnerOrder` for the two values being exchanged. The existing comment already speaks of "each partner" and "the moved video", so these names line up with it. I am keeping `getHeight` and `setHeight` as they are. Renaming the field would touch `VideoObject` and probably the database mapping too, and that is beyond a readability pass within this file. I am also keeping the two near-identical loop bodies. Merging them into a helper or one loop with a step sign is tempting, but it changes the control flow, and here I only want renames.

Two smaller cleanups belong in the same pass. In `showPopupMenu`, the `MenuInflater` local is used only once, so I can call `popup.getMenuInflater().inflate(...)` directly and drop the `android.view.MenuInflater` import. I should confirm nothing else in the file uses that import. In the view holder, `findViewById` already returns a `View`, so the `(View)` cast on `optionButton` does nothing. The other casts to `TextView` and `ImageView` are still needed and stay.

The edge cases matter because the loop bounds and order of saves must not move. When `oldPosition == newPosition`, control falls into the else branch. The loop from `oldPosition + 1` to `newPosition` never runs, and only the moved video is saved. The null and empty guard is unchanged. Each partner is still saved inside the loop right after its swap, and the moved video only once at the end. I must not slip a save of the moved video into the loop.

A test should pin the behaviour, not the names. Take a list with distinct `height` values. Move an item up by several places and check that the order values rotate the right way. Do the same moving down. Check that `updateFavorite` is called once per partner plus once for the moved video. Also cover the equal-position and empty-list cases. A quick manual check that the popup menu still inflates `menu_item_video_local` and that the option button still responds rounds it off.